The status screen still imports the frame, layout-constant and renderer classes from the old engine package layout. It also uses the old camel-case centre-X name. Other screens are moving to the consolidated engine packages, where layout constants use upper-case names. This screen should compile against the unified engine API and keep drawing exactly as before. That way the codebase no longer depends on several parallel package trees that name the same things differently.

StatusScreen imports Frame, LayoutConstants and Renderer from the engine.lib.base tree. It reads LayoutConstants.centerX in four places: the experience text line, positioning expBar, and the two drawColumn calls that bracket the fill. Between beginBar and endBar it draws the background column and a fill whose width is scaled by getValue() over getMax(), multiplying before dividing. Then it draws the foreground column. Related screens such as ShopScreen and ProgressScene are being pointed at engine.core.system.display and engine.core.system.geom, where the centre constant is CENTER_X. Once the engine is consolidated, the old imports and names will probably stop resolving, so this file has to follow.

The fix is purely mechanical. I repoint the three imports and rename centerX to CENTER_X at each use, keeping the same arguments, draw order and fill arithmetic. I am not touching the integer division, because it is a layout-neutral rename. I do want to confirm that the new Renderer still offers beginBar, drawBar and endBar with the same signatures, since other callers are moving onto them too. Frame in the new geom package must also still expose a mutable width field. Any other file still using the old package paths or centerX needs the same treatment. A test or visual check should pin down that the status text and experience bar sit at the same centre X as before. It should also confirm the fill width still works out as in the comment's example: a width of 100 with 30 of 120 gives 25.